The backup import is tied to a dedicated backup-data container. Importing should instead go through the appointment repository as a JSON import, so restored backups feed the same data path the app uses for appointments. Otherwise imported data and live data diverge.

BackupContinuation is the suspended state of the manager's import routine. It holds the backupFile, a backupData field typed as BackupData, a ref, and a label. Its m method stores the result, sets the sign bit of label to mark a resumption, and re-enters manager.importBackup with both leading arguments null. The manager's import is probably becoming importJson, and it probably keeps an AppointmentRepository across the suspension point instead of a BackupData. So this continuation has to match: the backupData field becomes an AppointmentRepository, and m re-enters importJson. I keep the field name backupData, because the manager probably reads and writes it by that name when it saves and restores state.

The resumption convention stays as it is: the sign bit on label and the null leading arguments. The manager must still strip that bit and pull its state back from this object. I update the comment to name importJson. A test should import a JSON backup through a path that actually suspends, then check that the resumed call finishes and the appointments end up in the repository.